The course picker, like other list screens, builds its divider through opaque calls such as `a_2.a_3(this).b(...).c(...).c()`. Nobody can tell what it configures. Switch to the divider library's readable builder API so each list's divider setup is clear and maintainable, keeping the same look.

Today SelectCourseActivity imports `com.yqritc.recyclerviewflexibledivider.a_2` and decorates its RecyclerView with `new a_2.a_3(this).b(R.color.transparent).c(size).c()`. The names are unclear, and `c` is overloaded: one call takes the 1dp divider height and the final one returns the decoration. Judging from the library's public API, `a_3` is the Builder of HorizontalDividerItemDecoration. So I map `b` to `colorResId`, the argument-taking `c` to `size`, and the trailing `c()` to `build()`. Other screens also use `a()`, which fits `showLastDivider()`. This screen does not call it, so its last item gets no divider, same as now.

I am making the same swap in the sibling activities, keeping each one's color, size, and last-divider choice exactly as it is. ClockInHistoryActivity also has a load-more callback named `a()` that should become `onLoadMoreRequested()`. I still need to check whether other files use these odd names. Nothing changes at runtime, so a compile plus a look at each list's spacing should be enough.